When a user leaves the "my received tasks" screen while its requests are still loading, the presenter's coroutines keep running and later call back into a view that is already gone. That can crash or leak the screen. Requests should stop once the screen is destroyed.

MyReceiveTaskPresenter creates its own MainScope and launches every request in it, for example from present(page, status). Nothing ever cancels that scope. The scope outlives the screen, and each result that arrives after the screen has gone is still delivered to the view. The fix is to give the presenter a small public cancel() that calls mainScope.cancel(). The screen can then call it when it goes away. The presenter keeps owning its scope, and the screen does not need to reach into it. I'm making the same change across the other presenters so they all behave the same way.

Once the scope is cancelled it cannot launch anything new. That is fine only if the screen calls cancel() as its last act. The screen's onDestroy probably needs to call it, and I still have to check that. A test should confirm that after cancel(), a pending present() never reaches the view.